The curve view in View_Curvejz draws stale, wrongly sized panels after its size changes or after it is switched to a curve type with a different layout. For example, switching from the Q-s curve to the self-balanced Q-s curve, or making the view taller, leaves the left ruler and the curve area stopping short of the view's bottom. Each panel should always match the view's current size and the current curve type.

Right now the view creates topBitMap, leftBitMap and curveBitMap only when they are null, then reuses them and their canvases on every later frame. Their sizes come from topWidth/topHeight, leftWidth/leftHeight and curveWidth/curveHeight. Those sizes depend on getHeight() and on the data type. For the mirrored types the top height is 0, so curveHeight equals the full height. So once the first frame fixes the bitmap sizes, a later layout change or a switch to a type such as QuXian_Xs_2 keeps drawing into bitmaps of the old dimensions. The panels then end at the old bottom.

I could try to release the bitmaps from onSizeChanged and from the data setter. But that misses the data-type case unless every setter remembers to do it. It is simpler to compare each bitmap's getWidth()/getHeight() with the size just computed and recreate it when they differ, keeping the existing type exclusions for the top and left panels. Recreating only on a mismatch keeps the cheap reuse path for ordinary frames. The old bitmap is then dropped and left to the GC. I still need to check whether any other code holds on to those bitmaps.

A test should lay the view out at 1080×1500, draw a QuXian_Xs curve, switch to QuXian_Xs_2, and record where each drawn bitmap ends on a capturing Canvas. It should assert two panels ending at 1500. Then it should relayout to 2000 and assert they end at 2000.